The login and registration screens expose their actions under names that say nothing about what they do, and the same name means different things on different screens. On the plain phone-registration screen one name requests the SMS code, while on the real-name phone-registration screen that same name submits the registration. The login screen's click handler is therefore hard to read and easy to get wrong. Each screen's actions should be named for what they do: log in, register, request a code, switch account, verify. The current behaviour of every button must stay exactly as it is.

Today the click dispatcher in LoginActivity sends each OPERATE_ tag to either applyFloatConfig or shouldShowPrompt on the matching view. What those two names mean depends on the view. On PhoneLoginView and PhoneRegisterView, applyFloatConfig requests the SMS code and shouldShowPrompt logs in or submits. On RealNameRegisterPhoneView the roles are reversed, and a class comment warns callers about that. On AutoLoginView, applyFloatConfig logs in and shouldShowPrompt cancels the pending task so the user can switch account. The account views and the real-name view probably use applyFloatConfig as their submit action, going by how the dispatcher calls them. The setup helper, triggerDefault, binds widgets and also sets them up, for example building the agreement span in the register views. Nothing is broken, but every call site needs the reader to know each view's private convention.

I'll rename by role and give the new names the same meaning in every view. login and register submit, getCode requests the SMS code, switchAccount cancels auto-login, verify submits the real-name form, and initViews replaces triggerDefault. Another option is to keep the names and add more warning comments, which is the direction the code already took. I'm rejecting that because those comments are the symptom. I'm also rejecting swapping the two method bodies in RealNameRegisterPhoneView only: that would make the views consistent, but the names would still carry no meaning.

The risky part is mapping each call site by what the method does, not by its old name. OPERATE_PHONE_REAL_NAME_REGISTER currently calls applyFloatConfig, which is the submit action on that view, so it becomes register. The third get-code branch currently calls shouldShowPrompt on phoneRealNameRegisterView, so it becomes getCode. Inside AutoLoginView, the two-second postDelayed runnable and handleLoginResult's failure path also call these methods, so they must follow the rename. Comments that mention the old names need updating too, including the shared-dialog note in PhoneLoginView and the constructor notes about setting the listener before setup. The per-view warnings about reversed roles should go. The other view classes, such as the account views and realNameView, need the same rename. Any other caller of the old names still needs a look before I'm done.

A test should check, for each OPERATE_ tag, which action runs. The get-code tag with each of the three resource ids should trigger an SMS request on the right view, and never a submit. The two phone-registration tags should submit and not request a code. OPERATE_SWITCH_ACCOUNT should cancel auto-login. The auto-login timer should still start a login, and a failed result should still fall back to switching account.